Toast calls across the app pass a bare 0 as the duration. That is the value of the framework's short duration, but a reader has to know that to see what the call does, and the meaning gets lost among other magic numbers. Every toast should keep its current short duration, but the duration should be written with the Android framework's named constant so each call shows its intent.

In ShareFTPService, three toasts pass the literal 0 as the second argument to AppUtils.showToast: the no-wifi message, the missing FTP username/password message, and the port error posted from a Runnable. The dialogs, file fragments and MainApplication do the same in their own overloads of showToast. The value works because 0 equals Toast.LENGTH_SHORT, so nothing behaves wrongly today. The problem is that it is hard to read, and a 0 could be mistaken for "no duration" or for a flag. I am replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. I am not inventing a local constant or changing the AppUtils signature, because the framework constant already exists, and the change stays textual with no effect on behavior.

The third argument, the boolean, stays as it is. Where a literal passed to showToast is something other than a duration, I leave it alone. I still need to check that AppUtils.showToast really forwards this argument as a Toast duration and does not remap it. Otherwise swapping in the constant is still equivalent, but it would be misleading. No behavioral test is needed beyond compiling. A quick check that the short duration still appears for the no-wifi case would confirm nothing moved.